When a network has more than one output node, the error check treats the whole output matrix as one sample. It takes a single argmax over everything, records at most one miss under a fixed index, and never fills in the sum of squared error or the error matrix. As a result, multi-output networks get wrong misclassification lists, wrong classification rates and no SSE. Each sample should be judged on its own, and SSE should be reported as it is for single-output networks.

At present, the multi-output branch of ErrorChecking flattens OutputLayerOutput and ClassLabels with getRowPackedCopy. It finds one maximum index in each, compares the two, and on a mismatch adds the string "1" to IndexOfMisclassifiedSamples. ErrorMatrix and SSE are never set in that branch. Each column is one sample, so the correct unit of comparison is a column. I loop j over ClassLabels' columns and pull column j of both matrices with matrixFunctions.GetCol. I take the argmax of each column with GetMaxNumberInMatrixAndIndex and add j when the indices differ. The existing classification rate, misses divided by the column count, then becomes meaningful without further change.

For SSE I set ErrorMatrix to OutputLayerOutput minus ClassLabels. I pass it to SumOfSquaredError, which is probably the same helper the single-output branch uses. Computing it once, outside the loop, is cleaner than accumulating per column. Ties within a column resolve to whatever index the max helper returns, and I don't change that. The debug println of the two indices stays inside the loop. A test with two output rows and three samples should pin this down: exactly one wrong column, index 2, a rate of one third, and SSE equal to the sum of the squared differences. The test should reset DataStore.NoOfOutputNodes afterwards. Bias folding into each output's bias weight is being fixed alongside.